CallActivity has two copies of the logic that ends a live call: one in onDestroy and one in hangUp. They must stay identical, or leaving the call screen and pressing hang-up stop behaving the same. The behaviour should stay as it is, with that logic kept in one place.

Right now onDestroy and hangUp each carry the same block. It checks whether callState is CONNECTING, RINGING_REMOTE or IN_PROGRESS. If so, it calls currentCall.end(), sets callEndedLocally, moves the state to TERMINATED and calls callFinished(). The only real difference is that hangUp then calls finish(). That duplication is a maintenance trap. If a new live state or a new cleanup step is added to one copy and forgotten in the other, destroying the screen would silently leave the remote phone ringing.

I'll pull the shared block into a private endCall(). hangUp becomes endCall() followed by finish(), and onDestroy calls endCall() before clearing the handlers and releasing pushToTalk. I won't have onDestroy call hangUp, because that would call finish() from inside onDestroy.

Calling it twice is harmless. After hangUp the state is TERMINATED, so the later onDestroy does nothing. The existing test that leaving the call screen ends the call should pin this down. I'm also folding the repeated alice/bob setup in VideoCallTest into one helper.